The style item binding class does not build against the AndroidX data binding library. It refers to the component type, the view-mapping helper, the tag key and the lifecycle methods (pending check, execute, rebind request) by short, unclear names that the library does not provide. It also leaves out overrides that the base binding class requires. The class should compile and behave as a standard generated binding for a layout with no variables and no observable fields. The sibling binding classes are being fixed the same way, and the module cannot build until this one is fixed too.

Right now StyleItemBinding takes an `androidx.databinding.d` as its component. It maps views through `ViewDataBinding.a(bindingComponent, view, 13, VIEW_INDEXES)` and tags the root with `DataBindingIds.dataBinding`. It overrides `a()` and `c()` and calls `d()` from `invalidateAll()`. From the surrounding logic I can tell what these are: `a()` clears `dirtyFlags` the way an execute-bindings step does, `c()` answers whether work is pending, and `d()` asks for a rebind. None of these match the library's public names, so overriding them does nothing useful and the class fails to compile.

I'm using the library's own API directly and adding no shim layer of aliases. The component becomes `DataBindingComponent`. The mapping call becomes `mapBindings`, which takes an extra include-layouts argument; I pass null because this layout includes nothing. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. The three methods become `executeBindings`, `hasPendingBindings` and `requestRebind`. The base class also declares `setVariable` and `onFieldChange` as abstract. The layout has no variables and binds no observable field, so both simply return false. The root view the constructor untags needs to be the field the base class exposes. I'm switching from `rootLayout` to `styleItemLayout`, but I still need to confirm that name against the base binding class. The constructor argument order and casts stay exactly as they are.

A few edge cases need care. The slot count of 13 must stay one above the highest index in `VIEW_INDEXES`, which is 12, so no id lands outside the array. `dirtyFlags` starts at -1, and the constructor's `invalidateAll()` sets it to 1 under the lock and only then calls `requestRebind()` outside it. I'm keeping that ordering. ToolLayoutBinding, RingProgressBinding and MakeUpItemBinding need the same renames and the same two overrides. Any other binding classes in the module probably need checking for the same leftover names.

A test should inflate the style item layout and construct the binding. It should then check that the root carries the binding under the library's dataBinding tag and that `hasPendingBindings()` is true right after construction. After executing pending bindings it should be false. `setVariable` should return false for any id.